The constructors of action classes like BitesItemAction put their whole parameter list and their values array each on one very long line. That makes them hard to read and review. They should be wrapped onto continuation lines, with no change in behaviour.

BitesItemAction's constructor takes six arguments: viewModel, pageScreen, errorState, historyState, bookmarkState and userSession. It stores them in order in the values array. Both the signature and the array initializer run past a reasonable line width. The same long lines appear across the sibling action classes, such as MistakesAction, PracticeAnswerAction and QuizDialogAction, so this is one pass of line-wrapping over all of them. It is not a fix to any one class.

I break the signature after a parameter and indent the continuation two levels. I wrap the array initializer after an element. The order of parameters and of elements must stay exactly the same, because whatever reads values probably depends on positional indices. Nothing semantic changes. No test needs to change. A quick check is that everything compiles and that each array still lists its constructor arguments in the same order.